Parsing a '^'-separated group info string into a QySearchGroupModel rejects any record with exactly ten fields and returns null, even though the model needs only ten. Records with exactly the ten needed fields should parse into a model, and records with more fields should keep working.

The parser splits sGroupInfo on '^' with a -1 limit, so trailing empty fields are kept and every column keeps its position. It then demands at least 11 entries, but only indices 0 through 9 go to the constructor. That is an off-by-one: a record with exactly ten fields is turned away for no reason. I could pad the input or read an eleventh field, but nothing uses an eleventh value. Lowering the bound to 10 matches what the constructor actually takes, and extra fields are still ignored.

Because of the -1 limit, ten fields ending in empty columns still count as ten, so those parse too. Nine fields must still give null. Tests should cover nine fields (null), exactly ten (a model with the fields in order), ten with trailing empties, and more than ten (extras ignored). Callers that handle the null result probably need a look, since more records now come through.